The location picker screen's fragment wiring hands the city, region and district pickers the wrong dependency from the activity-level injector. The pickers expect a location header factory, but they get a different object, so building a picker fails (probably as a cast failure) or the header comes out wrong. The fragment's other consumers of those same activity-level objects are crossed the other way. The picker fields should each get the real header factory, and every other consumer should get the object it actually needs, so that the screen opens and redirects correctly.

Right now `LocationFragmentInjector` builds `cityProvider`, `regionProvider` and `districtProvider` as lazy `Provider` lambdas. Each one calls `locationActivityInjector.firstProvider.get()` and casts the result to `LocationHeaderFactory`. Further down, the call that encloses the built map gets `locationActivityInjector.thirdProvider` as a plain argument, and the last `RedirectionFactory` (service id 18, tag 5) is given `firstProvider`. The activity injector's first and third providers look swapped at every use site. The header factory probably lives behind `thirdProvider`, so the casts in the three use-case providers fail. Because those providers are lambdas, the failure only surfaces when a picker use case is first resolved, not at injection time. The argument slot and the redirection factory are crossed in the opposite direction.

I want to fix this by swapping the references here, not by reordering the providers inside the activity injector. Other injectors probably depend on that ordering, and I haven't checked them yet, so changing it would widen the fix without need. I also don't want to loosen the casts, because that would hide the mismatch rather than correct it. So all three use cases will read `thirdProvider`, the constructor argument takes `firstProvider`, and the `RedirectionFactory` receives `thirdProvider`. All five sites must change together. Fixing only the casts would leave the redirection factory holding the wrong object.

I still need to confirm what `firstProvider` actually yields and that it matches the constructor's parameter type in that slot. A test should inject a `LocationFragment`, then resolve each of the city, region and district providers without a cast failure. It should also check that the redirection path receives a header factory and that the constructor slot receives the object it expects.